Several test helper classes each carry their own copy of the same code. One piece finds a shown TextView by its exact text, and another collects the visible texts of a view tree. These copies can drift apart. The shared test harness should offer both for any view, not just for a whole activity, so every screen helper uses one behaviour.

Right now AppHarness.visibleTexts takes only an Activity and walks its decor view through a private collect. FeeScreens, SchedulingViews, VisaScreens and MainScreens each keep a recursive text finder. Those finders skip views that aren't shown, match a TextView whose text contentEquals the wanted string, and otherwise recurse into ViewGroup children, returning the first hit. FeeScreens and SchedulingViews also keep their own collect plus a texts(View) wrapper.

I'll give AppHarness a public findText(View, String) and a visibleTexts(View) overload. The Activity version will just hand its decor view to the new overload. The per-class methods stay and delegate, so callers keep their names and nothing else needs editing. The deleted collect copies skipped hidden views and empty texts and wrote one line per text. AppHarness's own collect probably does the same, but I still need to check that before I rely on it. Tests should pin down three things: the first match wins, hidden subtrees are ignored, and texts come out in layout order.